The ad provider classes each give their own names to the same four reporting values they receive at construction and forward to every log and failure report. In the Kuaishou provider they are called appKey, sourceTag, sourceType and debugMode, which hides what they really are: the developer id, the app id, the medium id and the flag telling whether the host is a game. Other providers use different but equally misleading names. Please give these values consistent, accurate names so that a reader can check that each report sends the right value in the right slot. Reporting behaviour must not change.

The Kuaishou provider's constructor takes two strings, an int and a boolean and stores them as appKey, sourceTag, sourceType and debugMode. Nothing else in the class interprets them. They are only passed along, in a fixed order, to HttpUtils.sendLog (as sourceTag, appKey, sourceType, debugMode after the channel id and slot) and to reportMissingAdId and reportAdFailure (as channel, appKey, slot, sourceTag). So the names carry no behaviour, but they are the only hint a reader gets about what each slot means. "debugMode" suggests a test switch when the value is really the is-game flag. "sourceTag" is really the app id, and "appKey" is the developer id.

The other providers make this worse. The Sigmob provider calls the same four values pageid, exid, sourcetype and test. The video ad calls them appKey, channelKey, requestType and autoPlay. The interactive ad stores its constructor's appId in a field named channelId, and a comment has to explain that. When the same parameter is appKey in one class and the developer id in practice, a swapped argument in any of the many sendLog calls would look plausible and be easy to miss in review. The cause is naming drift, not logic, so the fix is naming.

I will rename the four fields, and the constructor parameters, to developerid, appid, mediumid and isGame, the same set the other providers get. I will keep each value's position unchanged: the first constructor string becomes developerid, the second appid, then mediumid and isGame. Every call site then reads appid, developerid, mediumid, isGame where it used to read sourceTag, appKey, sourceType, debugMode. The argument order, and so the data sent, stays identical. I considered two alternatives. One is to reorder the arguments so they read more naturally. The other is to gather the four values into a small holder object passed around. Both would touch HttpUtils and the shared base class and would risk changing what goes over the wire. A pure rename keeps the change mechanical and easy to verify.

The call sites to cover are the reward video and full-screen load paths with their load-failure and load-success callbacks. They also include the show callbacks for close, error, play start, play end, skip and click. The native ad load path is affected too, along with its impression and download-finished logs. Those last two use the sendLog overload that also passes nativeAd.getAppName(). The developer and app ids must still land before the medium id and the flag there. The native impression and click callbacks call reportAdFailure with a null channel and an empty slot. Only the id arguments change in those calls; the null and "" stay as they are.

Java callers pass constructor arguments by position, so renaming parameters does not break them. Still, I will look at each place these providers are constructed. I want to confirm that the values really are developer id, app id, medium id and is-game in that order, so that the new names are true and not just tidier. The interactive ad's constructor named its first string appId, though it is stored and reported as the developer id. Its callers probably need checking for that reason.

Since no behaviour should change, a test should pin down the data, not the names. Build the provider with four distinct sentinel values. Drive a load, a show and a native impression. Then assert that each sendLog and reportAdFailure call receives the sentinels in the same positions as before the rename. Any accidental swap of developerid and appid would then fail immediately.